Saving a bill type should reject a code that is already used (result "-4"). Today that check breaks as soon as any stored bill type has no code, and the error is swallowed, so a duplicate can get through. Duplicates must always be rejected, and must never add a second row.

The validation loops over every stored bill type and calls `billtype_code.equals(form.getBillTypeCode())`. A row with a null `billtype_code` throws a NullPointerException there. The catch block only prints the trace and logs "校验方法有问题！". It then returns whatever `flag` held, so the duplicate goes unreported. I reverse the comparison to `form.getBillTypeCode().equals(billtype_code)`, so a null stored code just fails to match and the loop continues. That relies on the form code being non-null at this point, which probably holds from earlier checks but still needs a look. I also stop hiding failures. The catch should log with the exception and rethrow, rather than hand back a misleading flag. For the same reason, `getUserCode` should throw when the token lookup fails or returns no user, instead of hitting a null.

The test inserts a bill type with only an id and name, so its code is null. It then asserts that saving "BT_D" again still gives "-4", removes that row, and asserts that exactly one BT_D row exists. It also pins that a duplicate save carrying `printData` answers "-1" and adds no row.